The composition local that holds the app's asset bundle is named `localHDFinderAssets`. That lowercase-first form goes against the usual Compose convention, where composition locals start with "Local", and lint probably flags it. Please rename it to `LocalHDFinderAssets` and update every reference so the asset accessors and providers still work, with no change in behavior.

The accessor properties in this file are `currentStrings`, `currentDimens`, `currentIllustrations`, `currentColors` and `currentTypography`. Each is a `@Composable @ReadOnlyComposable` getter that reads `localHDFinderAssets.current` and returns one field. Renaming the declaration in the assets package breaks the import and all five getters here, so they need to point at `LocalHDFinderAssets`. What each getter returns and its annotations stay the same. I'm not adding an alias or a deprecated forwarding property under the old name. That would leave two names for one local and keep the convention warning alive. A clean rename is cheap because the symbol is probably internal to the app.

Other places still need a look: the declaration itself, and any `CompositionLocalProvider` call that supplies the value, probably in the theme setup. Previews or tests that provide assets may also use the old name. There is no logic to test. The main check is that the project compiles and that a composable reading `currentStrings` under a provider gets the provided instance.